The comment above the field-item mapping in LambdaDispatcherUnbuilt misdescribes the branching. It says ordinal 0 yields null and drops the field, but the switch is on ordinal + 1. Anyone reading it gets a wrong picture of which step types build which items. The comment should describe the real mapping.

The `when` inside `taskFields.mapIndexed` switches on `BudgetExpenseKind.Companion.fromCode(type).ordinal + 1`. Branch 1 builds a `NumericInputItem` and branch 2 a `TextFieldItem`. The block comment says "ordinal 0 and any unlisted ordinal give null", but ordinal 0 becomes 1 and lands in the `NumericInputItem` branch. The comment confuses the ordinal with the when-index. The only hint of the +1 is a trailing remark on the `when` line, which is easy to miss and contradicts the text above it.

I am changing only the comment, not the branch numbers. Renumbering to match the old wording would change which item every step type builds. I will fold the trailing remark into the block comment, state that the branch follows the when-index (ordinal + 1, as FieldConverter reads it), and say that an unlisted index gives null and leaves the field out. I will keep the warning about reordering the enum constants. Behaviour stays the same, so a test, if anyone adds one, should pin that the kind with ordinal 0 produces a `NumericInputItem`.